The fence list rows read their data through Article accessors whose names have no relation to what they hold. The start and end times come from the author and date fields. The range comes from extra, the fence name from note, the weekday mask from source, and the on/off state from category. That makes the list adapter and the screens that share the model hard to read and easy to get wrong. Each value should be reachable under a name that matches its server column. What each row displays must stay exactly as it is.

For each row, the list adapter pulls values from the shared Article model. When pType is "0" it shows a time line built from getAuthor and getDate. It shows the range as "[" + getExtra + "km范围]" and the name from getNote. It ticks the disabled day boxes from the characters of getSource, where '1' means checked. It picks ic_closed when getCategory equals "0". These accessors only make sense through the column mapping in FenceActivity (BTIME into author, SIDELENGTH into extra, STATE into category, and so on), and even the Article class comment has to explain two parallel naming schemes. I could add alias getters on top of the old fields, but that keeps the confusing names alive. Instead I'm renaming the members after their columns, giving alias, beginTime, endTime, day, sideLength and state, and updating every caller at the same time.

In this adapter the work is swapping each accessor for its renamed counterpart and fixing the comments. The display logic stays as it is: the "-" separator, the km label, the '1' check on each day character, and the "0" comparison for state. pType still must not be null. A day string longer than dayBoxes would still overrun the array, so this change neither causes that nor fixes it. FenceActivity's row mapping and its state flip, and FenceaddActivity's loadBoxData and PID handling, have to move together with this. Any other Article users, such as TrackingFragment, still need a look. A test should fill an Article from a sample server row and check the time text, the range text, the name, the checked boxes for "1010000", and the closed icon for state "0".